On the auto-parts request screen, the names in the data binding and in the presenter say the opposite of what the code does. The binding field called vinInput holds the part-description box, and autoPartsInput holds the VIN box. The presenter's getVinTextWatcher writes into the part description, and getVehicleTextWatcher writes into the VIN. Its own doc comments have to say "despite its name". The screen works, but anyone reading it is misled, and any edit to one field is likely to land on the other. Names should match each view and watcher, and nothing users see should change.

Today the binding casts bindings[9] to vinInput and bindings[8] to autoPartsInput, with the layouts at 15 and 14 following the same pattern. A comment further down says binding 9 is the part-description field. The data that reaches each view is already right. The view at index 9 is enabled from isVehicleEditable, gets its text from getPartsDescription, and gets getVinTextWatcher, which the presenter says writes into the part description. The view at index 8 is enabled from canEditVin, shows getVin, and gets getVehicleTextWatcher, which writes into the VIN. So the behaviour is consistent and only the labels are crossed. That covers the view fields, the local variables in executeBindings, the "read autoPartsViewModel.…" comments, and the two watcher getters.

The fault is purely in naming, so I want every link in the chain to agree: presenter method, local variable, read comment, view field and binding index. The presenter's watchers become getVinTextWatcher for the one that writes the VIN and getPartsDescriptionTextWatcher for the part description. Their "despite its name" wording then goes away. In the binding, autoPartsInput takes index 9 and layout 15, and vinInput takes index 8 and layout 14. Each local variable and its read comment is renamed to match the getter it calls.

I could have kept the names and only added more comments. That is the approach that already failed in the presenter, so I am not repeating it. I could also fix only the presenter or only the binding, but then one side would still carry swapped names. Swapping the work between the two fields, instead of swapping which index each name points to, would shift text, enabled state and watchers onto different views and change behaviour. So each dirty-flag mask stays tied to the same data and the same view index as now. For example, 0x4040002 still drives part-description text into index 9, 0x4008002 still drives the VIN into index 8, and 0x4020002 still gates index 9 on isVehicleEditable.

The real risk is outside this file. vinInput and autoPartsInput are public, and getVinTextWatcher keeps its name but now returns a different watcher. Any activity, fragment or test that reads binding.vinInput, binding.autoPartsInput or calls getVinTextWatcher gets the other view or watcher without a compile error. I need to search for every use of these names and check each one. Anything that relied on the old, swapped meaning has to be updated alongside this. The layout XML probably expresses these bindings too, and it also needs a look so its ids and expressions line up with the new names.

One oddity remains. The VIN block sets enabled and focusable but not focusable-in-touch-mode, even though its comment claims the same pairing as the part-description field. I am not changing that in this rename. It deserves its own look, so its effect is judged on its own and not hidden inside a naming fix.

A test should pin the mapping from both ends. After binding a presenter, binding.vinInput should show getVin and binding.autoPartsInput should show getPartsDescription. Typing into vinInput should update the VIN, and typing into autoPartsInput should update the part description. vinInput's enabled state should follow canEditVin, and autoPartsInput's should follow isVehicleEditable. Because the rename is meant to change nothing on screen, these checks should hold after it, just as the same checks with the two field names swapped hold before it.